In this editing activity's setup, and in the border activity, there are calls whose results are thrown away. One loads a "PICOWA_.TTF" typeface nobody uses. Another fetches default shared preferences and ignores them. They add startup work and an unused import, and they mislead readers. They should go, with visible behaviour left as it is.

In the setup code I load the "Aspergit.otf" font into font and apply it to compareButton and the labels. Next to that I call Typeface.createFromAsset for "PICOWA_.TTF" and PreferenceManager.getDefaultSharedPreferences, and neither result is assigned or used. The font load costs an asset read at creation for nothing. The preferences call only fetches the default preferences and discards them. That call was the only reason the android.preference.PreferenceManager import existed, so the import goes too. I'm deleting rather than wiring them up, because nothing reads a second font or any preference value, and keeping them would suggest a dependency that isn't there.

BorderActivity has the same two leftovers plus a discarded loadAnimation of R.anim.bottom_down. That call needs removing there as well. PhotoEditor also has a redundant cast to ResultListener on the result callback that can be dropped. A test would check that the activities still start, that the Aspergit font still shows in bold on the buttons and labels, and that the footer's slide-in animation still plays.